The base webpage activity does not compile because its public page-info property produces a JVM setter whose signature clashes with the existing setCurrentPageInfo method that pages call through the JS actions. It should build again, and setCurrentPageInfo should keep updating the page entity's ids as before.

Right now `currentPageInfo` is a public `var` of type `JsonObject?`, so Kotlin generates `setCurrentPageInfo(JsonObject?)` for it. The class also declares an explicit `fun setCurrentPageInfo(info: JsonObject?)`, which stores the object and copies `currentPageId` and `fromSourcePageId` into `webPageEntity`. Both compile to the same JVM signature, which is a declaration clash. I could drop the explicit function and move its logic into a custom property setter. But callers probably invoke the method by name, and a setter that also writes into another object's fields hides that side effect. So I keep the method and make the backing field a private `pageInfo`. A private property gets no generated accessors, so the clash disappears, and the new name avoids confusion with the method.

The catch is that the public getter goes away. I still need to check that nothing outside this class reads `currentPageInfo`, including subclasses, since it is an abstract base. A test should pin down that calling `setCurrentPageInfo` with a JSON object carrying both keys updates the entity's `currentPageId` and `fromSourcePageId`. It should also check that a null info, or a missing entity, leaves the entity untouched.